A numeric field with a maximum length miscounts its content. Grouping separators are only excluded from the count when a decimal separator is present, so whole numbers with thousands separators are rejected early. Overflow pastes near the limit can also throw an exception rather than beeping.

In insertString of DocMaxLength, the numeric branch builds strTemp to measure how many significant characters the text holds. The grouping separator is stripped only inside the block guarded by iIndex!=-1, meaning only when a decimal separator was found and the text was cut there. For a plain integer like one with thousands separators and no decimal part, the separators stay in strTemp and count toward the length, while the minus sign is always stripped. I'll move the grouping-separator removal out of that block so it happens unconditionally, next to the minus-sign removal.

In the overflow path, str is cut with substring(0, iMaxLength-iLength). If iLength already exceeds iMaxLength, for instance because the counts disagree, the end index goes negative and substring throws. Clamping it with Math.max(0, …) inserts nothing but still beeps. Tests should cover integers with grouping separators at the limit, and a paste when the field is already at or over the limit.